MainPartyApiImpl still uses helpers that the surrounding modules no longer expose in the same form. These are the old request-body package path, Router.getInstance(), invoking a route directly, and CommonUtils.awaitRequest for network calls. It needs to move onto the current routing and request APIs so it compiles alongside the rest of the migration. The category-party launch and party booking must behave exactly as before.

Today launchCategoryParty builds a route with Router.getInstance().newRoute for "bratedor://activity_explore_category", puts launchPartyInfo into the route extras as a Serializable, and fires it with route.invoke(). The booking path sends bookRequest through CommonUtils.awaitRequest with BaseResp::class.java. A NetworkException there turns into a null response, which yields false, and any other exception falls to the outer catch. Other callers such as the search repositories are moving to ApiClient.execute. Router also now exposes an instance property, and routes are opened through RouteOpener, so this file has to follow. JsonRequestBody now lives under app.download.body.

I'll switch to Router.instance and open the route with RouteOpener.open(null, route.navigator, route), passing null since there is no request context to forward. That is worth a check against what route.invoke() did before. For booking I'll call ApiClient.execute, which is already imported here. I'm assuming, probably correctly, that it still throws NetworkException, so the existing catch and the null-means-false contract stay intact. The CommonUtils import may still be needed elsewhere in the file, so that needs a look. A test should confirm two things. First, the category launch still delivers launchPartyInfo in the extras. Second, a NetworkException during booking returns false, while other exceptions still reach the outer catch.